The view binding classes find their child views through c_2.v from the com.bumptech.glide package. An image-loading library has no business doing view lookups, and the name is unreadable. The bindings should use the standard androidx view-binding child lookup, so that they depend on the right library and are clear to read.

Right now ItemAppChooserBinding.bind calls c_2.v(id, rootView) for iv_icon and then for tv_app_name, casts each result, and throws the missing-view exception naming id if either comes back null. It is unclear what c_2.v does beyond an id lookup, and importing it from com.bumptech.glide ties layout binding to Glide. ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding does exactly this job: it returns the matching child or null. Only the argument order differs. I swap each call and its import. The null checks, the order of lookups and the way id records the last id tried all stay as they are, so the exception still names the first missing view.

The same swap applies to the other binding classes that use c_2. Both the labelled-break style and the nested-if style change the same way. Before I remove c_2 for good, I still need to check that nothing else uses it. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing tv_app_name still reports that id.